When an order is fulfilled through XTCI, each order is first priced and then placed using the input source stored in the cart's properties. If a cart has no input source set, the calculate and place requests go out without one. That is inconsistent with how the cart was priced, which falls back to the catalogue's input source. Fulfillment should use the cart's input source when present and otherwise the catalogue's, so that the calculated and placed orders match the prices the customer saw.

Right now the fulfillment loop in XTCIFulfillmentProcessor builds a CEWECartProperties from the original cart and passes properties.getInputSource() straight into both p.xtci.calculateCart and p.xtci.placeOrder. When the cart carries no input source, that value is null and both calls are sent without one. The cart shown to the user was priced against the catalogue, which has its own input source, reachable via mWorkspace.getCWResources().getArticleProvider().getInputSource(). So a cart lacking its own value can be priced one way and then calculated and placed another way at fulfillment.

I'll resolve the input source once, before the loop, next to where the properties object is built. The rule is to take the cart property if it is non-null and otherwise take the article provider's input source. Computing it once has three benefits. Every order in the purchase uses the same value. calculateCart and placeOrder cannot diverge. The lambdas given to retrying capture a single effectively-final local instead of repeating the lookup on every retry. Patching only one of the two calls would leave the total from calculateCart mismatched with the placement, so both have to use the resolved value. I need the InputSource enum import for the local. If the article provider's value can itself be null, behaviour for that case stays as it is today. I'd still like to check whether the pricing path handles that case the same way.

A test should cover two cases. First, a cart without an input source property leads calculateCart and placeOrder to receive the article provider's input source. Second, a cart that sets one passes it through unchanged, even when the catalogue's differs. In both cases the same value should reach both calls for every order in a multi-order cart.